In the yearly target list, each product row shows its points under swapped labels. The primary points appear as "SEC PTS-" and the secondary points as "PRI PTS-". Users read the numbers the wrong way round, so each value needs to carry its correct label.

In onBindViewHolder, pritxtPts gets the value from getPrimary_pts() but with the prefix "SEC PTS-". sectxtPts gets getSecondary_pts() with the prefix "PRI PTS-". The views and getters are paired correctly; only the two string prefixes are crossed. The fix is to swap the prefixes so the primary view reads "PRI PTS-" and the secondary view reads "SEC PTS-".

I could instead swap which getter feeds which view. That would only be right if the layout placed pritxtPts where the secondary label belongs, and the view names suggest it doesn't, so changing the text is the smaller fix and keeps name and content aligned. The layout still needs a look to confirm that each view sits where users expect. The month fields and product name stay unchanged. A test should bind a row with distinct primary and secondary values and check that each view shows the matching prefix and number.